In the train main screen, the two spinner click handlers read each spinner view's tag into a local variable named `o`. That name says nothing about what the tag means. The tag actually records whether the spinner's popup is open, and the comments next to it have to explain this. The local variable should be renamed so its purpose is clear at a glance, with no change in behaviour.

Both `resolveSpinner1Click` and `resolveSpinner2Click` start by fetching `view.getTag()` into a final local `o`. Next they reset the other spinner's tag and image if its popup is showing. Then they branch on `!(o != null && (boolean) o)`. A missing or false tag opens this spinner's popup and sets the tag to true. A true tag takes the else branch and dismisses the popup. The comments already explain that the Boolean tag is the open/closed state, but the variable name `o` hides that. A reader has to go to the comment to understand the condition. I'll rename it to `openTag` in both methods, since that states what the value represents where it is used.

I'm keeping this a pure rename. I'm not converting the tag to a `Boolean` with `Boolean.TRUE.equals(...)` or simplifying the negated condition, even though the code invites it. The null check and the cast stay exactly as they are, so the null-tag-means-closed case and the dismiss path behave the same. Each variable is local to its method, so only the declaration and the single use in the condition change in each handler. Nothing outside these methods refers to it. No new test is really needed. If one exists, it should confirm that a first click opens the popup, a second click closes it, and opening one spinner closes the other.